Pressing back while a bundle in the VOD category playlist has focus should return to the VOD page with "Cinema" still the selected top menu. Today the bundle's late focus callback can run after the playlist's view is gone and break this.

In CategoryItemHandler, the branches for position 1 and the default case cast the fragment to VodCategoryPlaylistFragment and return early if its `binding` is null. `binding` is probably a non-null accessor over `_b`, so once onDestroyView has cleared `_b`, merely reading it throws instead of yielding null. A focus callback posted before back tore down the view then crashes rather than bailing out. Checking `_b` directly makes the guard work as intended. I prefer that to wrapping the access in try/catch or making `binding` nullable for every caller.

This alone doesn't fix the selected menu. onDestroyView also has to move focus to the bottom menu before the top bar becomes visible again. Otherwise the bar hands focus to its first entry and that entry's page replaces the VOD page. A test should focus the first bundle and press back, then wait for VodFragment. It should idle the main looper so the posted callback runs, and assert that the selected menu is "Cinema".